The logging helper in torsanex.log is being renamed from Logger2 to XlogFacade. Call sites across the app, including this Kotlin callback task's JSON parse failure path, still reference the old name and will stop compiling once it goes. They need to point at the new name, with the same logging behaviour.

CallbackTask parses a JSON string with JSON.parseObject. If that throws, it logs the stack trace under the "JalderelEventModule" tag via Logger2.logError, then invokes the callback with whatever jsonObject holds, which is probably null. The only problem is the name. Logger2 is being replaced by XlogFacade, and other classes like ActionRunner, NetworkLogger and CustomToast move over in the same pass, calling log, logError and f on the new type. A typealias or a deprecated Logger2 shim would also keep things compiling. But a second name for the same facade invites drift, so I'd rather move every caller.

Here I swap the import and the one logError call. The tag, message and control flow stay exactly as they are. The other call sites, including files not yet touched, still need checking so no Logger2 reference survives. No behavioural test applies. A successful build with Logger2 gone is the real check, along with confirming that a parse failure still logs and still reaches the callback.